The requests this UI module sends to the open service still identify themselves as "TapSDK-AntiAddiction", and the class comment calls the login token a "TapTap token". The module has moved to neutral, UI-centric naming elsewhere. The User-Agent and the wording should say what the module is now.

Today getUA in TapTapSignUtil builds the agent string from a fixed product prefix "TapSDK-AntiAddiction/1.0", followed by the Android release and device model. The class comment also speaks of "the TapTap token". Related classes are being reworded around the idea of a generic login token and open service: the model's comments and the inner OpenApi interface are changing to match. This header and comment are two of the places still tied to the old branding. I want a product token like "AntiAddictionUI/1.0" that names this module, and I keep the "(Android release; model)" suffix unchanged, so only the product name differs. I leave the class name TapTapSignUtil and getAuthorization's MAC signing alone, because callers and tests reference them by name.

A test should pin down the User-Agent prefix and that the Android/model part still follows it. The existing MAC test, now named for what it checks, still covers the signing. Whether the server side accepts the new agent string probably needs a look.